Several activities, including the name-editing screen, look up views through an aliased import, `ViewIds`, while every other resource (mipmaps, colors) goes through `R` directly. Readers have to learn two names for the same thing, and the alias hides which `R` class the ids come from. View ids should be referenced through `R.id` like every other resource, with no change in behaviour.

Right now `EditNameActivity` imports `com.cyvalia.qh.R.id as ViewIds` and uses it for `top_title`, `top_left_btn`, `confirm_bt` and `nickname_et`. In the same method it writes `R.mipmap.arrow_left_white` unqualified. So `R` already resolves in this file, probably to the same app `R` whose `id` the alias points at. The alias adds nothing but a second name. I'll drop the import and write `R.id.*` at each lookup. I'm not introducing a new helper or switching to view binding, because that would change far more than a naming cleanup. The same alias appears in `BusinessContactActivity`, `FeedBackActivity`, `FreeInstallActivity` and other files, so I'll make the same edit in each so no file keeps the old form.

The one thing I need to check is that the `R` each file resolves is `com.cyvalia.qh.R`, or at least an `R` whose `id` class contains every one of these ids. If a file picks up a different `R`, the build will report missing ids. Submission logic stays as it is: the untrimmed name and the "10504" code are left alone. The check afterwards is that the project compiles, and that each screen still sets its title, back button and submit listener and reads its fields as before.